Several statistics and settings screens misbehave. On the stats page, when the current week began in the previous month, the week graph is missing those earlier days' steps. The weight and height dialogs open on the raw stored value instead of the rounded value the label shows: 63.96 kg is shown as "64.0 kg" but the dialog does not open on 64 and 0. In feet, the step-length screen gets its range wrong, leaves the tenths bounds stale, and saves only the whole number. These fixes need tests so the behaviour stays fixed.

The stats fragment runs a single query over the month range from TimeUtils.getMonthRange, and that query feeds the day, week and month graphs. If the week starts before the first of the month, those days are never loaded, so the week graph is short. The fix widens the start of the query to the earlier of the month start and the week start from TimeUtils.getWeekRange. The month graph should still leave out those earlier days. To test this without depending on today's date, I fix the clock. A Mockito static mock of Calendar with CALLS_REAL_METHODS can answer getInstance with a real calendar set to Wednesday 2 December 2026, so the Monday of that week falls in November. I insert a row at that Monday. Then I assert that the week graph holds 1000 steps at that key and that the month graph has no entry for it. Loading the stats page and waiting for today_date to fill is already written out once, so I move it into a statsPage helper and use it in both tests.

The weight dialog splits the raw float into a whole part and tenths. For 63.96 the tenths come out as (0.96 × 10) rounded, which is 10. That is not a digit the subvalue picker can show. It also does not match the "64.0 kg" label. Rounding the start value to tenths first gives 64 and 0. Height gets the same rounding, but only for units that have tenths, so 5.97 ft opens as 6 and 0. My test stores 63.96 and checks the label and the picker values. It then presses OK and checks that 64 is stored. Because the stored weight changes, the imperial label the existing test expects also changes, to "141.1 lbs".

The step-length screen has more to fix. The min and max step lengths come from StepsConverterUtils.getStepLengthFromHeight, which gives centimetres. They are then turned into feet with mHeightUnits.convertTo, but the source unit is really CM, so the conversion should start from CM. When the whole-value picker moves between its two ends, the tenths picker keeps whatever bounds the last end set. A middle value has to reset them to 0 to 9. Changing only the tenths also does nothing today: it neither turns off the height switch nor enables save. It needs a listener that also turns off the height switch and enables save. Saving in manual mode has to store both the whole value and the tenths, converted to centimetres.

For the imperial test I set metrics to 1, height to 182 cm and step length to 68 cm. The picker should open on 2 and 2. The height label reads "6.0 ft", and the height dialog should open on 6 and 0, and OK should leave the label at "6.0 ft". Moving the picker to 1 should make the tenths minimum 3, because 40 cm is about 1.3 ft. Moving back to 2 should give 0 to 9. Picking 5 tenths and saving should store 76.2 cm and show "2.5 ft".

The Calendar mock needs `use` so it is closed after the test; otherwise other tests in the class would see the fixed date. Any query that reads the date after the mock closes would use the real date. So the page has to load and be checked inside the block.